Several files import `timeformat.DateInZone` under the alias `DisplayUtils`, and `text.Initials` under the alias `MaterialUtils`. The aliases hide which helper is actually being called and make the code harder to read and search. Call sites should use the real names.

In `StatementGrouper`, `addStatementToGroup` imports `timeformat.DateInZone as DisplayUtils` and calls `DisplayUtils.formatDateInZone("UTC", SimpleDateFormat("yyyy", Locale.US), ...)` to get the year key for subsections. The alias names a generic "utils" object that doesn't exist under that name. Anyone searching for `DateInZone` usages misses these call sites, and readers have to check the import to learn what is called. The same alias appears in `HistoryMappingFlow` and `TransactionDetailsMapperImpl`, and the second of those also aliases `text.Initials` as `MaterialUtils`. Other files probably need the same treatment, so I'll search the project for these aliases.

The fix is to drop the `as` clause and qualify the calls with `DateInZone`. It is purely a rename. The time zone, format pattern and locale arguments stay the same, so the year strings and behaviour don't change. No new tests are needed, but a compile check and the existing grouping tests should confirm that nothing moved.